The in-app update install listener is not typed as the Play Core install-state listener. It takes an install-state class with an unclear name, reads a raw field and compares it to the bare number 11, and launches its follow-up work through a project-local coroutine helper with unexplained arguments. So it cannot be registered with the app update manager as it stands. It should be a proper Play Core install-state listener that reacts only when an update has downloaded. It should then tell the user the app restarts in five seconds and start the restart work on the activity's lifecycle scope, using the standard coroutine API.

Today InstallStateListener is a plain class. It holds an index and an activity typed as appcompat.ComponentActivity. Its onInstallState method takes a zza, and for index 0, 1 or anything else it casts the activity to MainActivity, DashboardActivity or LoginActivity. It checks installState.a == 11, shows "Download successful. Restarting app in 5 seconds.", and calls CoroutineDelayer.launch(scope, null, 0, block, 3). Each branch also reads the activity's defaultValue into a local that nothing uses. None of this fits the Play Core API. There is no InstallStateUpdatedListener, so the update manager has nothing it can register, and "a" and 11 carry no meaning a reader can check.

The root issue is that the class is typed against project-local names rather than the libraries the app depends on. The surrounding listeners are moving the same way. ConsumerAdapter becomes an OnSuccessListener built on kotlin.jvm.internal types. AppUpdateResultHandler now calls updateAvailability(), isUpdateTypeAllowed and startUpdateFlowForResult on the real AppUpdateInfo and appUpdateManager. This listener has to follow suit, or the update flow those pieces start has no listener to report progress to.

So I make the class implement InstallStateUpdatedListener and rename the callback to onStateUpdate with @Override, taking InstallState. The magic comparison becomes installState.installStatus() == InstallStatus.DOWNLOADED, which is what 11 means there. The comment gets updated to say so. The activity field and constructor become AppCompatActivity, because androidx appcompat is the real base class. I still need to check that MainActivity, DashboardActivity and LoginActivity extend it, and that every place that constructs the listener passes one. Intrinsics moves to kotlin.jvm.internal. I could keep a thin wrapper around CoroutineDelayer, but that keeps the opaque argument list alive. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the context and start mode openly. The old null and 0 most likely meant those same defaults. The blocks are the existing MainUpdateCheckCoroutine, DashboardUpdateCheckCoroutine and LoginUpdateCheckCoroutine. Those are now Kotlin classes taking a nullable Continuation and implementing suspend (CoroutineScope) -> Unit. MainUpdateCheckCoroutine waits five seconds and then calls appUpdateManager.completeUpdate(), which matches the message. LoginUpdateCheckCoroutine delegates to loginUpdateCheckCoroutine. The dashboard one still needs a look to confirm it behaves the same.

I drop the unused defaultValue reads. They only touched a static on each activity class. I think nothing depends on that read, but I should check that no static initialiser relies on it.

Edge cases: every status other than DOWNLOADED stays a no-op, including FAILED and CANCELED, as the current code ignores anything but 11. The cast by index still fails with a ClassCastException if the index and activity disagree, so callers must pair them correctly. Since the coroutine runs on the activity's lifecycleScope, the five-second delay and completeUpdate are cancelled if the activity is destroyed first. That matches the existing comment. Callers also need to register and later unregister this listener with the app update manager. Those call sites, and any that invoked onInstallState by name, need updating.

A test should feed a stubbed InstallState reporting DOWNLOADED into each index and assert that the message is shown and a coroutine is launched on that activity's lifecycle scope. For main, it should check that completeUpdate is called after the delay. It should also assert that other statuses such as DOWNLOADING or INSTALLED trigger neither.